On the feedback screen, the keyboard is brought up by a delayed task that runs on a background timer thread. That thread stays alive after it fires. Showing the keyboard should happen on the main thread, after the same 200 ms delay, with no extra thread left running.

Right now onCreate creates a new java.util.Timer and schedules UserFeedbackShowKeyboardTask to run 200 ms later. A Timer owns a non-daemon thread that is never cancelled here, so every time the activity opens, one more idle thread lives on. The task also runs on that thread, which is a poor place to call InputMethodManager and touch a view. Keeping the Timer and cancelling it afterwards would solve the leak but not the thread problem. Posting the task with postDelayed on feedbackInput solves both, because the view's handler runs it on the main thread, and the 200 ms delay stays the same.

The task still extends TimerTask, which is a Runnable, so it can be posted without changing its type. Its doc comment, which describes the Timer thread, has to be updated to say it now runs on the main thread. The java.util.Timer import is no longer needed.

A test should check that the keyboard request happens on the main thread after the delay and that no Timer thread is left behind. If the activity finishes before the task fires, the post is probably still queued. Whether the task handles a detached view needs a look.